The error-message helper in ErrorMsgUtil is called under several different names across the app. ConfirmOrderAct alone uses one name for response codes and another for thrown errors, and other screens use yet more names for the same jobs. The wanted outcome is one consistent pair of names used everywhere, so failed payment and order calls show their messages the same way on every screen.

In ConfirmOrderAct there are two request flows. Each has the same two error paths. When the response code is not a success, the screen shows ErrorMsgUtil.formatMessage(res.rspCode, res.rspMsg). When the stream fails, the catch block dismisses loading, logs the error, and calls ErrorMsgUtil.parseError(e). It shows a tip only if that returns a non-null, non-empty string. Other screens reach ErrorMsgUtil through getResponseErrorMessage and handleError. The utility is being settled on formatErrorMessage for a response code plus message, and getErrorMessage for a Throwable. Keeping an alias for each old name would leave the drift in place, so I am moving the callers instead.

In this file I only swap the names. The null-or-empty check and the tips stay as they are. That check only holds if getErrorMessage returns null or empty for errors that should just be logged, the way parseError did. I still need to check that. Every other caller of the old names has to move at the same time, or the build fails. A test should pin that a failed response shows the formatted code and message text, and that an error with no message shows no tip.